The edit-item-details screen's data binding implementation does not line up with the binding class it extends. The three included load-detail sections are referred to under names and types the parent no longer declares, so the class cannot build. The generic way of handing a view model to a binding by variable id does nothing for this screen, because no variable is recognised. I want the implementation to match its parent, keep the three includes wired up and rebinding with the screen, and accept the view model when it is set through the generic variable path.

Right now EditItemDetailsBindingImpl passes bindings[10], [11] and [12] to its parent's constructor as LoadDetailsLooseBinding, LoadDetailsPalletsBinding and LoadDetailsFullContainerBinding. After that it uses them through the fields looseInclude, palletsInclude and fullContainerInclude. It registers each one with setContainedBinding, calls invalidateAll on each in invalidateAll, checks each in hasPendingBindings, runs executeBindingsOn for each at the end of executeBindings, and casts to those types in onFieldChange. The class also has no setVariable of its own, so a caller that sets BR.viewModel through the generic ViewDataBinding entry point never reaches setViewModel.

The cause is that EditItemDetailsBinding, the parent, now names these includes differently and types them differently. It probably also expects setVariable to be implemented, since ViewDataBinding leaves it abstract. Matching by position, bindings[12] becomes headerInclude typed AbstractLoadDetailsBinding, bindings[10] becomes footerInclude typed FormBinding, and bindings[11] becomes summaryInclude typed LoadDetailsBinding6. I still need to check the parent's constructor parameter order to be sure these three sit where the old ones sat. The neighbouring CardView, Guideline and ImageView arguments keep their places.

I could rename the parent's fields back to the loose, pallets and full-container names instead. But the parent is the contract the rest of the project binds against, and other files are already being brought into line with their own parents in the same way. ChooseTruckBindingImpl gets a new base class and a reordered constructor argument list. ItemReviewProductBinding gets a new base class and a renamed click callback. LoadDetailsBindingImpl2 now calls setContainedBinding, mapBindings and setRootTag by name. So I adapt the implementation and leave the parent alone. The private handlers onChangeLoadDetailsPallets, onChangeLoadDetailsFullContainer and onChangeLoadDetailsLoose can keep their names. Only their parameter types change, and nothing outside this class calls them.

The behaviour has to stay exactly as it is. The local field ids keep their meaning: 0 is the pallets-position include, 1 is viewModel.progressVisible, 2 is the full-container-position include and 3 is the loose-position include. Each include handler still acts only on fieldId 0. The order of executeBindingsOn stays the same, now footer, then summary, then header. invalidateAll still sets mDirtyFlags to 0x20L before it cascades to the includes, and mDirtyFlags still starts at all ones.

For setVariable I follow the pattern being added to the other bindings. If the id equals com.wuju.customer.BR.viewModel, I cast the value to EditItemDetailsViewModel, call setViewModel and return true. Any other id returns false, so a caller probing for variables the layout does not declare gets a clean no. A null value is cast and passed on, which setViewModel should already accept since it holds a nullable reference. A value of the wrong type would throw on the cast, and that matches how the other bindings behave. Besides this file, I need to check that the base class's field declarations and the layout's include ids agree, and the rest of the project needs the same kind of alignment.

A test should inflate the screen and confirm that each of headerInclude, footerInclude and summaryInclude is non-null and has the expected type. It should check that setVariable(BR.viewModel, model) returns true and that the binding then reports that view model, and that an unrelated id returns false. It should check that invalidateAll followed by hasPendingBindings reports pending work through the includes. Finally, it should check that toggling progressVisible still rebinds the parent.